MenuItemCartActions exposes its cart state through Java-style getter functions, while the implementing Kotlin classes and callers are moving to property-style access. The nullability and generic types on these members also don't match what implementations actually provide. The interface should read its state as properties with accurate types, so implementers can override them directly and callers get honest null-safety.

Right now the interface declares getCustomisationsProgress, getPopupEvent, observeIndexedStrings, getIndexedToggleState, getMessageEvent, getMenuRepository and getCartCount as functions. Kotlin implementers have to override them as functions rather than as val properties. The declared types are also off. The popup pair's contents are nullable while the LiveData value isn't. The toggle pair's Boolean is nullable. The indexed strings LiveData is itself nullable. The repository and progress builder are treated as always present, though they may not be. I want to turn each of these into a val whose nullability sits where it really is. The customisation progress and the repository become nullable, and so does the cart count LiveData, which now carries non-null Int. The pair contents become non-null, with the nullability moved to the LiveData value. The observeIndexedStrings LiveData becomes non-null and carries a nullable String.

The action methods, such as toggleMenuItem, updateItemQuantity and getCartItems, stay functions because they take arguments. Every implementer has to switch to overriding properties. Every caller that invoked the getters from Kotlin needs updating to property access and needs to handle the new nullability. Those sites still need a check across the project, since they won't compile otherwise. A test should confirm that an implementation's popupEvent and indexedToggleState can emit null values. It should also confirm that a missing repository surfaces as null rather than a crash.